The account screen's view model no longer fits the shared code around it. The result wrapper's error argument, the build flag that gates error logging, and the repository's account-list call have all been renamed, and Java callers expect plain field access to its LiveData results. Bring the account view model in line so it builds and behaves as before: post results, post errors, and log failures only when logging is turned on.

Today AccountViewModel exposes three MutableLiveData results: accountList, addAccountResult and deleteAccountResult. Its methods call AnswerRepository, post a UiResult with success on NewResult.Success, and on NewResult.Error post a UiResult built with the error argument. After posting, they log the exception to the "HttpLoggingInterceptor" tag when BuildConfig.isDebug is set. The shared pieces have moved. UiResult now takes errorObj, the logging gate is BuildConfig.loggingEnabled, and the list call is AnswerRepository.accountList(). The sibling coroutines, such as DeleteAccountCoroutine, CodeCoroutine and AppWdListCoroutine, are being moved to the same names, so this file has to follow or the project will not compile.

I keep this to a straight rename and not a wrapper or alias on the old names. Every caller is being moved at once, and a second spelling would only spread confusion. I also mark the three LiveData properties @JvmField, as AppBalanceViewModel does for balance. That way Java code reads them as fields and not through getters, and Kotlin callers like DeleteAccountCoroutine are unaffected. The order stays: post the error first, then log. The cancel-before-launch guard on accountListJob is untouched. Remaining call sites of the old names elsewhere still need a look. A test should check two things for add and list: that an error reaches the LiveData in errorObj, and that success data arrives unchanged.